Pressing Back on the home screen while a comment box is open both closes the box and shows the "press again to exit" toast, so a quick second press can quit the app. Back should only close the open comment box. The exit prompt should appear only when no box was open.

In HomeActivity.onKeyDown, Back is always consumed. Two hideCommentBox calls set result and result2, one on DynamicDetailFragment and one on DynamicFragment. The exit toast is guarded by "!result2 || !result", so it fires unless both calls report closing a box. In the normal case only one fragment has its box open, so the other returns false and the toast shows anyway. I change the guard to "!result2 && !result" so the toast runs only when neither call closed anything, and I update the comment to match. The 1000 ms ExitGuard window stays as it is. Both calls still run one after the other in the same block, so two open boxes still both close in one press.

In PostsTest, a test should open the reply box and send KEYCODE_BACK to the activity. It should then assert that comment_layout is GONE and that "再按一次退出程序" was not toasted. After that it reopens the box and carries on with the existing send checks.